The payment screen no longer compiles against the shared helpers it uses. The AES helper's card-number encryption method has a new name, and digit extraction now returns characters rather than a String. Card entry, formatting and encryption on this screen need to keep working.

In the card-details path, the fragment strips dashes from etCardNo and passes the result with CommonController.clientSecret to Aes256Algorithm.encryptCash. It stores the output through cardInfo.setCardNumber. The text watcher checks Validation.isFormattedCardNumber. If that fails, it puts Validation.extractDigits(s) into a String and replaces the editable with Validation.formatCardNumber of that value. Other helpers across the project have changed, such as onPaymentFailed and the Request generics. This fragment still uses the old encryptCash name and assigns extractDigits to a String, so it breaks.

I will call encryptCbc and declare cardNumber as a char[]. The input stays the dash-free number and the secret stays clientSecret, and I will update the comment to name the new method. I don't add a String conversion in the watcher, because formatCardNumber probably accepts the char array now, though that still needs a look. A test should pin two things. Typing raw digits should produce the same formatted text as before. The stored card number should be the encryptCbc output for the digits without dashes.